When the user leaves the copy-send person picker with the back arrow or the system back button, the members they selected are lost. The approval creation screen gets an empty result and can't show who was picked. Leaving either way should hand the selection back to that screen.

Right now both exit paths, the click handler for approve_activity_copy_send_person_add_ll_back and onBackPressed, call setResult(RESULT_OK, ...) with a bare Intent aimed at NewCreateApprovalActivity and then finish. The result is OK but carries nothing, so the caller's onActivityResult has no member data to read. The selections already sit in chosenMembers, so all I need is to attach that list to the result intent under a key, "choosed_members", as a parcelable array list. I'm keeping the key's spelling because NewCreateApprovalActivity probably reads it under that name, and I still need to check that it does.

chosenMembers needs a cast to ArrayList<ChooseMemberViewModel>. That is only safe if the field really holds an ArrayList and ChooseMemberViewModel is Parcelable, so I'll check both. If the list is empty or null, the extra is empty or absent and the caller should handle that. Both exits must send the same payload. A test should leave through each path and check the caller gets the same members back.